The hazard warning test in HazardJobsTest feeds each GPS fix to the app twice. It moves the map through the phone's GPS, and it also calls the ride service's location callback directly. So the test never shows that a real GPS fix reaches the service and raises the hazard banner. The test should drive the ride only through the simulated phone GPS, the way a real rider would.

Right now the test keeps the handle that startRide returns. Inside the waitUntil loop it sends fix(step) through gps(main, …), then calls service.get().onLocationUpdated(fix(step++)) inside runBlocking. The direct call hides whether the GPS path actually reaches the service. If that path broke, the banner would still show and the test would pass. I'm dropping the direct call and the runBlocking import, and I no longer keep the service reference. Now each loop pass sends only fix(step++) through gps, waits idle(100), and checks banner.isShown.

I need to be careful with the step counter. Before, gps read fix(step) and the service call did the increment. Now the increment has to move into the gps line, or every pass would repeat the same position. The comment should say the GPS itself hands the service each fix. With this change the test pins down that a hazard near the route (h1 at 59.003, 18.0, ACCIDENT) shows hazard_warning_container when the only input is GPS. If it now fails, the GPS-to-service wiring probably needs a look rather than the test.